The movie details screen cannot be built yet. The list body that fills it is written against types that are not what the screen actually supplies: the list scope, the focus requester and the movie result's fields. So there is nothing to show when a movie is opened. I want that body to build and work with the real list scope, focus requester and movie result. It should show a loading item while the result is null, then the title and actions, then the plot, director and cast when present. Every other state of the shared lambda should fail clearly instead of running half-wired code.

DispatchLambda is one Transformer whose transform switches on state, and each case casts the captured first to fourth values and the argument. Case 4 builds the movie details list. Today it casts the second value to Delayable and the argument to ScopeHolder. It adds items through ScopeHolder.addItem wrapped in ContentLambda, checks blanks with StringChecks.isBlank, and reads movieResult.tagline, overview and extraInfo as fields. None of these match what the details screen hands over. The screen passes a LazyListScope as the argument and a FocusRequester for focus. The movie result exposes plot, director and cast through getters. So I'm moving the case onto the Compose types: LazyListScope, FocusRequester, ComposableLambdaImpl, items added via ListScope.item, and kotlin's StringsKt.isBlank.

I want to keep the behaviour of case 4 exactly as it is and change only the types and sources.
- A null result adds only MovieScreenParts.loadingContent.
- Otherwise the title item and the actions item always appear, with the focus requester, transformer and MovieActions passed into MovieActionsContent.
- The tagline slot, now the plot, is added whenever it is non-null, even if blank.
- The overview slot, now the director, and the extra-info slot, now the cast, are dropped when blank, so a value of only spaces adds nothing.

The ProfileLabelContent byte tags and the group keys stay the same. I'll update the comments so the plot/director/cast mapping is visible, since the variable names tagline, overview and extraInfo no longer say what they hold.

Every other case refers to classes that later issues bring in, and so do the two typed constructors, the paged-grid one for case 8 and the one after it. I'll wrap those in the "Left out of the build" markers the README describes and keep their text as it is. Only the general constructor stays live. The default case has a real body for the seek gesture, so I'll put a throw of IllegalArgumentException, naming "DispatchLambda state " plus the state, ahead of it, and mark the old body as left out. That way any state other than 4 fails loudly instead of falling through. The file header needs to say that only case 4 is built.

I considered giving the unbuilt cases stubs that return Unit. I decided against it: a silent no-op would hide a missing wiring. The sibling lambda classes probably follow the same left-out pattern and fail with IllegalArgumentException, so a throw keeps them consistent. I also considered adding a fresh class just for the movie list. That would split the case away from the switch the rest of the code already dispatches through, so I'm keeping it in place.

Callers still have to follow the cast order. For case 4, first is the MovieResult, second the FocusRequester, third the Transformer and fourth the MovieActions. Passing anything else still gives a ClassCastException, as the header warns. The new imports need adding: LazyListScope, ComposableLambdaImpl, FocusRequester, Unit and StringsKt. Whoever builds case 4 probably needs a look to confirm it uses the general constructor with that order, since the typed constructors will be out of the build.

A test should pin down the following:
- A null result yields exactly one item, the loading content.
- A full result yields title, actions, plot, director and cast in that order.
- A blank plot still produces an item.
- A director or cast of only spaces produces none.
- A null director or cast produces none.
- Calling transform with any state other than 4 throws IllegalArgumentException whose message contains the state.